Each job test class keeps its own private copies of the same helpers: signing a user up, looking up their id, following a board, granting post right, posting, logging in, delivering pushes, opening settings or a board page, and cutting the network. The copies have drifted apart. Push tests use the password "pw" while home tests use "secret1", and helper names and signatures differ from class to class. The push tests should run on one shared set of helpers, with one password for every test user, so that fixes to push delivery or login reach every job test at once.

Right now the push test class defines its own helpers. `member` signs a user up with password "pw" and a random device. `idOf` signs in to read the user's id. `post` takes a `Board` record and builds the boardPost JSON itself. `logInAs` logs in and then drains pushes that earlier runs left for the device's regId. `deliverPushes` feeds each queued message through `GcmBroadcastReceiver` and runs `GCMNotificationIntentService`. `settings` clicks menu item 2. `openBoard` clicks the first `rl_home` row of a tab. Following a board and granting post right are written out inline as raw `server(...)` calls, with the user id wrapped in parentheses. The offline test flips `ShadowNetworkInfo` itself and restores the saved info afterwards.

The base class is gaining shared versions of all of these, and the home and board-page tests are moving onto them: `signUp`, `userId`, `createBoard`, `follow`, `postRight`, `post`, `deliverPushes`, `openSettings`, `openBoard`, `tab`, `setNetwork`, and a `PASSWORD` constant of "secret1". Keeping a parallel set here would leave two definitions of how a push reaches the app and two passwords. So I am deleting the local helpers and calling the shared ones. I keep only what is specific to these tests: the `Board` record, a thinner `board` that goes through `createBoard`, the notification readers, `notificationSettings`, `iconOf` and `texts`.

The signatures differ a little, and each call site needs adjusting. `post` now takes a board id rather than the record. `logIn` takes the password explicitly. The shared `openBoard` takes the board's name, so I pass `board.name()` everywhere. This matters most in the removal test. After `left` is gone, the old code simply hit the first row and hoped it was `deleted`; naming the board removes that dependence on row order. The server calls with no shared wrapper keep their raw form but switch to `PASSWORD`: `transferOwnership.htm`, `unfollowBoard.htm` with owner "yes", `deleteBoard.htm`, `acceptOrDeclineUsersRequest.htm` and `getPostList.htm`. Without that switch they would fail to authenticate against users that `signUp` made.

One behaviour I must not lose is the drain of stale pushes that `logInAs` did before each test. The home test is dropping its own manual `takePushes` call too, so the shared login or push path probably takes that over. I still need to check it does. Otherwise `deliverPushes` may hand over an old message, and the first `notificationText()` assertion would read the wrong text. The shared `deliverPushes` should also still fail loudly when nothing arrived, as the local one did with "no push". The assertion that no notification shows while the board is open depends on that.

For the offline test, `setNetwork(false)` and then `setNetwork(true)` replace the manual save and restore. I need to be sure the shared version brings back a connected network that the app accepts before the `CONNECTIVITY_ACTION` broadcast goes out. The `baseUrl` swap to an unreachable port stays in this test.

Afterwards the unused imports go: `assertFalse`, `Application`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo`, `BoardServer` and `GcmBroadcastReceiver`. The test assertions stay the same, so they pin the behaviour as before: the exact notification texts, tabs switching on post-right changes, pages finishing on transfer or delete, the tone and vibrate pattern, and a single "Written offline" post on the server. Running the push tests together with the other job classes in one JVM is the real check that the shared helpers cover every case these local ones did.